In the chat image viewer, image order can come out wrong when reverse order is on: reloading the channel users can flip the list again. A failed image read still triggers a user load with nothing to show, and deleting an image leaves the stored message list out of step with the adapter. The viewer should keep a stable order and stay aligned with what is displayed.

Right now the `messages` list is reversed inside the `loadChannelUsers` callback. That callback comes from `ChannelMetadataUtils.loadChannelUsers`, which is probably a listener, because its result is stored in `channelUserListener`. If it fires more than once, each call flips `messages` again, so the order alternates. The reversal belongs to the data, not to the users, so I'm moving it into the `loadChannelImages` callback. It then runs exactly once, straight after `messages` is assigned. I'm also skipping `loadChannelUsers` when the list is empty, since a failed read yields an empty list and there is nothing to convert.

The second problem is `deleteAdapterItem`. It only posts `removeItemLiveEvent` and never updates `messages`, so every later position lookup at or after the deleted index points at the wrong message. I'll filter out the entry at that index before posting the event, so `messages` and the adapter line up again. A test should check that the order stays the same across repeated user callbacks and that positions still match after a deletion.